When a 200 response body cannot be parsed, GenericResponseHandler only logs the error, so callers never get onSuccess or onFailure and can wait forever. Such parse errors should reach the caller as a failure. Separately, cancelling the loading dialog should notify the handler.

Inside the 200 branch of onSuccess, parsing happens in a try block. The catch only writes e.getMessage() to the log. A body like "not json" therefore ends the request silently: no success, no failure. Any UI waiting on a callback stays stuck. I want the catch to call onFailure with the same "404" code and "请求失败，请稍后重试" message that the handler probably already uses for generic failures. That way callers handle it through the path they already have, and I don't need a new error code. The comment in the catch also has to change so it says this.

In onStart, a CancleRegeistChangeListener is created but never attached to mLoadingDialog, so it does nothing. I'll register it with setOnCancelListener before show(). In the test, feeding "not json" after the 500 case should now set failure[0] to "404", and success should still be null.